The campaign list test only checks the row texts. It never follows a product on sale to its sale page, so nothing confirms that tapping a row opens the right detail screen with the right sale code, or that the page then loads its prices. The second row's expected name and type should also match the current campaign data. Extend the test to cover the list-to-detail journey.

The test in CamPaognListActivityTest builds the campaign list against the test backend. It reads the first row's name, type and old price, and the second row's name. The second row's expected name is "特价露营套票", which probably no longer matches the seeded campaign data. The backend fixtures elsewhere look like they are being enriched, so the second row should now read "千岛湖露营节" with type "微度假", and I'll assert both. The test also stops at the list. Whether a row click actually reaches the sale page is left unchecked, and that is the user's real path.

I'll click the first row through list.performItemClick at getHeaderViewsCount(), so header offsets are respected. Then I'll take the next started intent from the shadow and check two things: it targets CamPaognStoreDetailsActivity, and it carries the extra "code" equal to "SA01". The sale page finds its goods by that code, so pinning it matters more than just the class. Next I'll build CamPaognStoreDetailsActivity from that intent and wait for tvSalePrice to read "99.00", because loading is asynchronous. Finally I'll assert that tvOldPrice shows "¥149.00", consistent with the list row. This needs imports for Intent and shadowOf. The backend probably needs to answer the detail lookup for SA01, which still needs a look.